The profile tab (MineFragment) is hard to read and maintain. Its pull-to-refresh listener and its avatar loading call types and methods with unclear short names, such as ic.g_2, fc.f_2, o7.b_2 with m/q/B0/x/p1, and o7.c_2.b. Nobody can tell what those calls do without digging. I want them to use the readable public APIs of the refresh layout and image-loading libraries the app already depends on. Behaviour must not change: refresh closes at once and reloads, and the avatar shows the default image as placeholder and on error, without disk caching. The same cleanup is happening in other screens.

Today initView sets up an anonymous ic.g_2 on mBinding.refresh. It overrides c(fc.f_2), which calls finishRefresh and then updateData, so the indicator closes at once. When the user is logged in, the header loads UserSession.getAvatar() through a chain on o7.b_2.m(activity). It passes the default header mipmap twice, through B0 and x, sets the cache option o7.c_2.b, and targets mineLoginAvatar through p1. The logged-out branch loads the mipmap resource directly through o and uses the same cache option. None of these names says what it does, so a reader has to guess which call is the placeholder and which is the error image.

I plan to express the same calls through the smart refresh layout's OnRefreshListener and RefreshLayout, and through the project's GlideApp with load, placeholder, error, diskCacheStrategy and into. The listener body stays exactly as it is. I read the chain as with, load, placeholder, then error, and o7.c_2.b as DiskCacheStrategy.NONE. That mapping is my inference, so I want to confirm it against the library before relying on it. I could wrap the loading in a small helper, but that only adds another layer to learn. The other screens being cleaned up the same way call GlideApp and the refresh interfaces directly, so I match them. I also still need to check that GlideApp is actually generated in this build, which probably means an AppGlideModule exists.

For edge cases: a null or empty avatar URL should fall through to the error image, which is the same default mipmap, so the header never goes blank. Skipping the disk cache probably matters because a user can change their avatar under the same address, and a cached copy would keep showing the old picture. The logged-out path loads only the local resource and keeps its cache setting, and the notice icon reset after it is untouched. The import block gains GlideApp, RefreshLayout, OnRefreshListener and DiskCacheStrategy. NewsListFragment, FeedbackRecordActivity and RidingGuideRVActivity get the same kind of renaming for their refresh callbacks and helpers.

A test should confirm that a pull-to-refresh closes the indicator before the reload and then triggers updateData. When logged in with an empty or failing avatar, the default header must show. When logged in with a valid avatar that changes, the new image must appear instead of a cached old one. When logged out, the default header image must show. At minimum the module has to compile with the new references.